The civil-defence siren's pitch has no rules that can be checked on their own, and the civil-defence rules test covers blast, threat board, seismic, door travel and shelter verdicts but not sirens. I want the siren's pitch to follow plain, checkable rules. An electric siren should wail: start low, swell to its crest 60% of the way through each period, then fall back, and keep cycling even when the tick count is negative. A hand-cranked siren should climb with crank speed, sound the same whichever way it is turned, and stop rising at the top pitch.

The civil-defence rules test checks pure calculations: blast overpressure, the threat board, seismic readings, door travel and shelter certification. The siren pitch is the one civil-defence behaviour missing from that list. Pitch tied to sound playback is hard to test without a running client, so I want the tone maths as static functions in a small class, SirenTone, that the sound side can call. Then the rules test can cover it like the others.

The wail takes a tick and a period. At tick 0 it must give LOW_PITCH, and at 36 of a 60-tick period, which is 60% of the way, it must reach HIGH_PITCH. Between those it should climb, so wail(10, 60) must be above wail(5, 60). Negative ticks are the main edge case: Java's % keeps the sign of the dividend, so a plain remainder would push a negative tick outside the cycle. I'll wrap with floorMod so that wail(-10, 60) equals wail(50, 60). The crank maps a speed to a pitch. The sign of the speed only gives the turning direction, so I'll use the magnitude, and crank(-64) must equal crank(64). Speed 64 should give 0.925. A very high speed such as 1000 must clamp at HIGH_PITCH and go no higher.

The test pins down those points. It checks both endpoints of the wail's rise and the crest's place in the period, plus the negative-tick wrap and that the wail rises early in the cycle. For the crank it checks the 0.925 point at speed 64, that either direction of turning gives the same pitch, and the ceiling at high speed. The class's doc comment should add siren tones to its list. The siren block or sound code probably needs to call these functions in place of any inline pitch maths. I still need to check where that code lives.